Test comments and KDoc in the flight tests still start with internal step codes such as "D9", "G6" or "D13". These labels mean nothing to someone reading the test code. Drop them so each comment describes only the behaviour it covers.

The KDoc on bookFirstTraveller starts with "D9 (from the travellers screen)". That code refers to a step numbering that lives nowhere in the code. A reader can't look it up, and it won't be maintained as the tests change. The rest of the sentence already says what the helper does: the main traveller's form comes back filled, Next creates the booking, and it returns the next screen's intent. So I drop only the prefix and keep the wording, starting at "From the travellers screen".

I'm not turning the codes into a longer explanation or linking them to a document. Plain behavioural descriptions are easier to keep accurate. The same cleanup goes through the sibling test classes, FlightTripsTest and FlightBookingTest, where G6–G8 and D6–D13 prefixes are dropped in the same way. I need to check that no other comments in the package still use these codes. Only comments change, so no behaviour changes and no test needs updating, beyond confirming that the suite still compiles.